The list binders take their failure callbacks as loosely typed lambdas such as (Any?) -> Unit or (ZDPortalException) -> Unit, so nothing enforces what gets passed to the platform on failure. CommunityStatusFilterListBinder should report failures with the platform's UI state type, consistent with the other binders and handlers.

In CommunityStatusFilterListBinder, both getZPlatformListData and initialize declare onFail as (Any?) -> Unit. Any caller can push anything into it: an exception, null, or a state. The binders are being moved to one contract where onFail takes ZPlatformUIProtoConstants.ZPUIStateType. ArticlesListBinder, ScoreBoardListBinder, UserBadgesListBinder and failure handlers like ListLoadErrorHandler and ASAPHomeFailureHandler are being retyped the same way. This class has to follow, or its overrides will probably stop matching the base signatures. I'm keeping the change to those two parameter types instead of wrapping an adapter around the old lambda. An adapter would just keep the untyped path alive.

Next I need to confirm that ZPlatformUIProtoConstants is imported in this file. I also need to find every place in the body that calls onFail with a raw exception or null. Those call sites now have to map the error to a ZPUIStateType. It also needs a check whether onListSuccess here already uses ArrayList<ZPlatformContentPatternData>. A test should check that a failed fetch calls onFail with a ZPUIStateType value and never with an exception object.